The xddb0003 guarantee sync writes wrong data in three places. The guarantor–lender relationship field is overwritten with the guarantor–borrower relatedness value. The guarantee-contract relation record gets the manager's branch ID in its manager ID field, and the branch field is left empty. When an existing relation is updated, the guarantee contract number is not carried over. Each field should keep its own correct value.

In the guarantee-building block, `guarGuarantee.setRelationLender(relend)` is called and then, a few lines later, `setRelationLender(gubore)`. The second call overwrites the lender relation with the borrower relatedness value, which already has its own setter, `setGuarantorBorrowerRelation(gubore)`. This looks like a copy-paste slip, so I'll drop the stray call and leave `relend` in place. In the `GrtGuarContRel` setup there is a similar mistake: `setManagerId(maid)` is followed by `setManagerId(mabrid)`, so the manager ID ends up holding the branch ID. That second call should be `setManagerBrId(mabrid)`, a few lines below `setUpdBrId(mabrid)`.

After the query on `guarContNo` and `guarNo`, only the insert branch sets `setGuarContNo(lserno)`. The else branch loops over the existing rows, copies each `pkId` and updates, but it never sets the contract number on the object. Depending on how the update mapper treats null fields, that number may be blanked or left out. I'll set it before the loop, just as the insert path does. A test should check `relationLender`, `managerId` and `managerBrId`, and confirm that `guarContNo` is present on both the insert and the update path.